Only the player screen's tests can read the contents of an open bottom sheet. A sheet lives in a dialog window of its own, so its nodes never appear among the activity's semantics nodes. Other UI tests need the same access, for example a book page test that drives a sheet. Any screen test should be able to find and act on the nodes of whatever sheet is showing, without copying window-walking code into each test class.

Right now PlayerScreenTest has a private sheetNodes that does the work. It takes Robolectric's latest dialog, but only if it is still showing. It walks the view tree of that dialog's decor view level by level until it finds the first ViewRootForTest. It forces a measure-and-layout pass, then flattens the unmerged semantics tree breadth-first. If no dialog is showing or no compose root is found, it returns an empty list. That is the right shape for polling with waitFor, which simply sees "not yet" until the sheet appears. The logic itself is fine. The problem is that it is stuck inside one test class, and the book page tests would otherwise copy it.

I'll move it, unchanged, onto TestScreen as a public sheetNodes next to nodes. The player test's version becomes a one-line delegate, so its calls stay as they are. The layout pass matters: without it a freshly shown sheet can report an empty or stale tree. One limitation stays: only the latest dialog is considered, so stacked sheets aren't handled. Behaviour should be pinned by a test that opens a sheet and clicks an option found through these nodes. A sleep-timer "end of chapter" screen test that pauses on the next chapter exercises exactly that.